The online theme preview screen starts its auto-scrolling banner with a call to a method named `i()`. That name says nothing about what it does, so the code is hard to read and maintain. The imports are also out of order. The screen should read clearly and keep working exactly as it does now.

In `OnlineViewPagerActivity`, after the `CirclePageIndicator` is attached to `autoScrollPager`, the code calls `autoScrollPager.i()`. From the context, where it runs right after setup and just before the click listener is wired, this call probably starts the pager's automatic scrolling, but its name gives no hint of that. The same cleanup is happening in `MainActivity`, where the tab-host calls and listener methods get descriptive names such as `addTab`, `newTab`, `onTabSelected` and `MaterialTabListener`. So I want this call to use the auto-scroll view pager's descriptively named start method, `startAutoScroll()`. That depends on the pager class offering that name, and I still need to check that.

I only rename; I leave the behaviour and the order of calls alone. I also move the `FragmentActivity`, `FragmentManager` and `FragmentStatePagerAdapter` imports up next to the other `android.support.v4` imports instead of leaving them among the `unnamed` ones. There is no logic to test. The checks are that the project compiles and that the banner still starts scrolling automatically when the screen loads.